The foreground notification in IOSActiveLockService is built through a helper type called h_2, whose methods and fields have meaningless names such as b, a, Q, g and m. Nobody can tell which call sets the title, the text, the icon or the priority, so the code can't be safely changed or reviewed. It should be written against the standard AndroidX notification builder with its usual named setters. The notification must look and behave exactly as it does now, on both Android 8.0+ and older versions, so the lock service keeps running in the foreground unchanged.

The service builds its foreground notification in two branches split on SDK_INT >= 26. The newer branch fetches or creates the "com.android.lockscreen" channel. Both branches create an h_2 on that channel id and an intent to IOSMainActivity with CLEAR_TOP and SINGLE_TOP. Each branch then calls b(message), sets Q.icon to app_icon, and calls a(...) with a text string and a(Color.WHITE). It assigns a PendingIntent to g and sets Q.tickerText through h_2.d(message). The older branch also calls a(true) and sets m = 1. Finally builder.a() produces the Notification passed to startForeground(2, ...). What h_2 is remains unclear. Its overloads look like the NotificationCompat.Builder API: b for the content title, a(CharSequence) for the content text, a(int) for the colour, a(boolean) for auto-cancel, g for the content intent, Q for the underlying Notification, m for priority, d for the char-sequence limiter, and a() for build.

I'm replacing the type with androidx.core.app.NotificationCompat.Builder and using its named setters. Writing to fields such as Q.icon or g directly would skip any logic the setters apply, so setSmallIcon, setContentIntent and setTicker are the right calls. setTicker also applies the length limit that h_2.d seemed to do. The priority stays the plain literal 1 through setPriority, which matches the old field value. Rewriting the whole method or merging the two branches would be tempting, but I'm keeping the structure so behaviour doesn't shift.

The branches really do differ, and that has to stay true. Only the pre-26 branch sets auto-cancel and priority, and the two branches use different content text: a fixed "tap for more information…" string versus the app name. The notification id 2, the channel id and the PendingIntent arguments all stay as they are. The project already uses AndroidX elsewhere, for example ContextCompat and AppCompatActivity, so androidx.core is probably on the classpath already. I still need to check the build file, and to check whether anything else imports b.i.e.h_2 before that type can go.

A test should build the notification on an API 26+ configuration and on an older one. It should assert the title, the text, the small icon, the colour, the ticker and that a content intent is set. On the older level it should also assert the auto-cancel flag and priority 1.